The redirect whitelist is held today as a flat list of strings. That cannot say which app a link should open, or whether an app is matched by web domain or by URL scheme. The shop endpoint is moving to richer entries: each gives a package name, the domains whose web links that app may open, and the schemes it handles. The app needs to accept that shape from the API, keep it across restarts, and hand it to link-handling code, so that redirects can be checked per app.

AppConfig keeps `redirectWhitelist` as a `List<String>`. `flush()` writes it to shared preferences as `JSONArray(redirectWhitelist).toString()`, and `init`-time loading reads it back by walking a `JSONArray` with `getString`. `setRedirectWhitelist` takes a `List<String?>?` and drops nulls. The server now sends objects, not bare strings, so the string type is the real limit. It cannot carry a package name together with its domains and schemes.

I'll add a small nested class, `RedirectWhitelist`, with `packageName`, `domain` and `scheme`. Every field gets a default so Gson, and Retrofit's converter if it is Gson, can build instances when fields are missing. Hand-rolled JSONObject parsing would work, but Gson already understands this class for the network response. Using it for persistence too keeps both paths on one mapping. `WebApiService.getRedirectWhitelist` and `TorlaNixApiClient.getRedirectWhitelist` switch to `List<AppConfig.RedirectWhitelist>`. The setter takes `List<*>?` and keeps only `filterIsInstance<RedirectWhitelist>()`, so a stray element is skipped instead of breaking the cast.

Edge cases need care. An older install still holds a saved JSON array of plain strings. Gson will probably throw when it meets a string where an object is expected, and loading has no guard. I should check whether that can crash startup, and clear or catch the old value if so. Every caller of `getRedirectWhitelist()` that compared strings must be updated to match on `domain`/`scheme`; I still need to find those. Tests should pin down a round trip through `flush` and loading that keeps all three fields. They should also cover missing fields falling back to empty values, and the setter ignoring non-`RedirectWhitelist` elements.